On a personal homepage, tapping the cover image of a work in the works grid should open that work in the list player at its position. Today the tap only seems to be handled on the row's body area, so tapping the cover, which is what users aim for, feels unreliable.

The homepage test waits for the works grid to show two children. It then clicks the view with id LLBody in the second child and expects VideoListPlayAct to start with position 1. That pins the tap to the body container. The grid item layout is probably being reworked along with other layout changes, such as feed pages filling the list and the goods name being hidden on short dramas. Once that happens, the cover should carry the click, and LLBody may no longer be the right target.

In the test I click the parent of the cover image R.id.iv, not the image itself. The handler probably sits on the container that wraps the cover, and clicking a child view does not bubble up to its parent. The rest of the test stays the same: the started activity's class and the position extra of 1. I still need to check that the adapter sets the listener on that container and still passes the right position.